This application class has accumulated clutter that makes it harder to read and maintain. Once the in-app purchase service is created, it is redundantly fetched and set back onto itself. The notification code keeps an unused application reference and a pointless alias for the message. The Android version checks compare against a bare number instead of a named version code. A setter parameter is named like a class. Behaviour should stay the same: notifications, the notification channel and purchases must work exactly as they do now.

Right now, when the purchase service is built, the code assigns the new GtxInAppPurchaseService to app.inAppPurchaseService. It then reads it back through getInAppPurchaseService(app), passes it to setGtxInAppPurchaseService, and finally calls start(). The round trip writes the same object back. It only does something different if that setter has side effects beyond storing the field, and I still need to check that before dropping the pair. If it is a plain setter, the assignment followed by start() is enough. The existing comment about replacing an earlier service without stopping it stays true either way.

In the notification method, `app` is cast from getAppContext() and never used, and `row` is just a copy of `msg`. I'll pass `msg` directly to the style and to the builder's text. The three SDK checks use the literal 26. Build.VERSION_CODES.O is that same API level, so replacing the literal with the constant changes nothing at runtime and makes the intent readable.

The redundant `>= 26` inside getNotificationChannel is already covered by the early return. I'll leave it alone and only swap it to the constant, since removing it isn't needed for this cleanup. setStatusbarColor's parameter `Color` shadows the common android.graphics.Color name, so I'll rename it to `color`.

A test should confirm the following. The notification still carries the same title and text. On API 26 and above it still gets the channel id. Below 26, getNotificationChannel still returns null. Starting purchases leaves getInAppPurchaseService(app) returning the newly started instance.